Signing in has no coverage for a dropped network. When the phone has no connection, pressing next on the phone-number screen, asking for the OTP again, or opening the app with a stored session are all untested. Nothing holds them to a visible message and a usable next screen, so a silent hang or a crash could slip in unnoticed. Wanted: at the number and at the resend, the user sees a toast beginning "Failed to connect", and no session key is saved. A splash that cannot check the session moves on to the login screen and does not stall. These are the first screens every driver sees, often on a weak mobile signal.

The sign-in tests cover the number, the OTP typed, from the SMS or resent, the legal pages and the session check, all with the network up. The other test classes are gaining failure cases: registration submit, a slow store on the splash, refused permissions. The registration case goes through a `TestSupport.offline()` switch that returns an `AutoCloseable`. I want the same guarantees for sign-in, so I add one test for the two user-triggered calls and extend the session-check test rather than writing a third.

For the number, I build `LoginActivity`, type `MOBILE` into `editText_phone_no`, and click `button_next_phone_no` inside the offline block. I wait until any toast exists and only then leave the block, so the request really fails offline and is not retried once the network is back. After that I assert the toast starts with "Failed to connect" and that `session_key` is still null. A prefix check is enough, because the rest of the message probably carries the underlying error and would be brittle to pin. For the resend, I first get to the OTP screen online through `loginUpToOtp`, reset `ShadowToast` so the earlier toast cannot satisfy the wait, and idle the main looper for 46 seconds. The resend link is probably held back by a countdown, and a click before it ends would do nothing. Then I click `textView_resend_otp_phone_no` offline and assert the same prefix.

For the splash, I extend `theSessionCheckKeepsALiveSessionAndClearsAnUnknownOne`. After it has cleared the unknown session and followed to login, I sign in again so a session is stored. The login screen it ended on has queued its number picker as a started activity, so I drain `shadowOf(again)` until empty to keep that from leaking into what follows. Offline, a fresh `SplashScreen` should still start something, and `follow` should find `LoginActivity`. I don't assert what happens to the stored session here. Whether an unreachable server should clear it is a separate question from not stalling.

Closing an `AutoCloseable` throws `Exception`, so both tests declare `throws Exception`, and I widen the class comment to mention a lost network. If any of these assertions fail, the fix belongs in the login and splash network callbacks, in how they report a failure and what they do next. That still needs a look once the tests run.